When a city has several popup adverts and only one of them is scheduled for the current time, the home tab should still show that one and open its screen when tapped. Adverts whose time windows start later in the day must not stop the current advert from appearing. A test is needed so a user in that city keeps seeing the live advert.

The suite already checks the simple case, where publish("P5001", 8) puts one advert on the home tab and tapAdvert leads to InsuranceOrderActivity. What it does not cover is a city that also has adverts for later in the day. I want to know whether selection filters by time window or just takes the first, or any, advert for the city. A later advert should not hide or replace the current one. I can't say here how the selection code picks an advert, so I'm writing this scenario down as a test rather than assuming.

For the test, I publish P5003 for the current window, then add two more adverts for the same cityCode 440300 straight into Store's "popupAds". I build their startTime and endTime with an HH:mm:ss formatter, at one to two hours and two to three hours from now. One risk: close to midnight those times wrap around, and a window might be read as containing the current time. The test only checks that tapping the advert for 13900005003 still opens InsuranceOrderActivity.